The list screen binding, like its sibling binding classes, overrides its base-class methods under short, unclear names (h, v, w, z, B) and takes parameters typed as Z.a_2 and Z.c_2. Nobody can tell which data-binding lifecycle hook each method implements. The class should use the standard androidx data binding names and types, so it reads clearly and stays in step with the rest of the binding classes.

ListScreenBinding holds a long dirtyFlags that three methods guard with synchronized (this). h() clears it. v() reports whether any bit is set. w() sets it to 1 and then, after releasing the lock, calls B(). z(Z.a_2, int) always returns false because the layout observes nothing. The constructor takes a Z.c_2 along with the root view and four child views, and passes them on to RecyclerListBinding. Going by what the bodies do, these map onto the data binding lifecycle: h is executeBindings, v is hasPendingBindings, w is invalidateAll, B is requestRebind, z is onFieldChange, Z.a_2 is Observable, and Z.c_2 is DataBindingComponent. The other binding classes are being moved to those names at the same time, so doing it here too keeps them all consistent.

I am renaming only, not changing behaviour. The lock scope, the flag value 1, and calling the rebind outside the monitor all stay exactly as they are. The Javadoc that mentions B() needs updating to say requestRebind(). I need imports for androidx.databinding.Observable and DataBindingComponent. Because these methods carry @Override, RecyclerListBinding and the classes above it must declare the same names. That is probably handled by the other files in this change, but I still need to check it, along with any caller that uses the old short names. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.